The sale detail screen shows whole item counts with a trailing ".0", so one bag reads "×1.0卷" and three drinks read "×3.0瓶". Counts should print the way stock quantities do elsewhere: "×1卷", "×3瓶". The floating header over the scrolled list should also stay correctly sized and positioned every time it is shown, not only the first time.

The row builder parses salecount into a double and builds the total label by concatenating that double with unitname, so Java prints "5.0个" for a whole count. I should not change the parsed value itself, because SaleProductListener takes the parsed salecount and noreturncount. Only the label should change: build it from the raw "salecount" string through FormatUtil.formatStockQuantity, so whole counts drop the ".0" and fractional counts should still show their decimals. The tests should pin "×1卷", "×1瓶" and "×3瓶" in the product rows, and the "有退货" row for the returned line. The refund screen's product row expectation also drops to "×1瓶", so that screen's formatting needs a look too.

In the floating header code, width, height, x and y are assigned only inside the branch that first sets up floatParams. The params are shared and reused, and the token is already refreshed on each call for that reason. So a later call keeps the old screenWidth, headerHeight and scrollTop. I'll leave the one-time setup of format, flags and gravity in place and move the four size and position assignments after the branch, so they are set on every call.